When the minimap is smaller than its scene, shrinking it should keep the rows its row map names. Scaling a four-row, one-column source down to two rows should keep source rows 1 and 3 and give 20 and 40. Today the shrunken map probably takes the wrong rows, which distorts or shifts it. This needs fixing and a test that pins it.

The minimap is drawn by shrinking the scene image through TextUtil.scaleImage, which takes the source bytes, the source width and height, and the target width and height. It builds a row map that names, for each target row, which source row to copy. I suspect the copy step does not take the source row that the row map names. It probably indexes by the target row or uses a wrong offset, so a smaller minimap picks the wrong lines. The fix belongs in the row lookup inside scaleImage. I will keep the existing mapping rule and make the copy honor it, not write a second sampler. Whether other callers rely on the current behaviour still needs a look.

For the test I keep it tiny and exact. Four one-pixel rows, 10, 20, 30 and 40, scale to two rows, and the result must be [20, 40], meaning source rows 1 and 3. Using one column keeps column mapping out of the way. The test goes in MapTest as iTheMinimapShrinksByTheSourceRowsItsRowMapNames so it runs last in name order. I also extend the class comment to mention it.